The text-change consumers for the password field in SetPwdActivity and the other account screens forward events through opaque names like access$5400, or generic ones like onSecondTextChange. Nobody can tell which field each one checks. Each consumer should call a handler named for its field and say in a short class comment what it checks.

Right now SetPwdActivityTextChangeConsumer5400.accept casts each incoming object to TextViewAfterTextChangeEvent and passes it to the static SetPwdActivity.access$5400. Its inline comment only repeats that a wrong type throws ClassCastException. Neither the comment nor the target name says that this consumer serves the new password field. I want it to call activity.onPasswordTextChange directly and to carry a class comment saying it checks the new password after each edit.

I keep the cast, so a non-event item still fails the same way as before. Only the call target changes. That needs SetPwdActivity to expose onPasswordTextChange with at least package visibility, and the old access$5400 body probably moves into it. The sibling consumers get the same treatment: the 5100 one goes to onCodeTextChange, and the Login, Register, AlterPwd and AlterNickName consumers get field names too. A test should show that a text change on the new password field still triggers the same validation it did before.